Small view and context helpers like dpToPx, hide, show and logEvent are scattered across several packages (rb, fm, gm, et and others). Some copies are duplicated, and call styles vary. Overlay3ConfirmedFragment should use the single shared home for these helpers so there is one definition to maintain and behaviour stays consistent.

Overlay3ConfirmedFragment imports dpToPx, hide, show and logEvent from the rb package, while logScreenView also comes from rb. In the bottom-sheet setup it calls dpToPx(this, 254) as a plain function that takes the fragment. The other helpers now live as extension functions in app.database, including Fragment.dpToPx and Context.logEvent with an optional Bundle. So I point those four imports there. The dpToPx call becomes this.dpToPx(254), which matches how Overlay1MainFragment is being converted (b.isLocationEnabled(), requireActivity().hasLocationPermission()). logScreenView stays on rb because nothing in app.database provides it.

The Fragment.dpToPx extension multiplies by display density and truncates toward zero. The 254 dp peek height should therefore come out the same, but I still need to check that rb's version rounded the same way. The existing logEvent call sites also need a look: if they pass a receiver or arguments differently from Context.logEvent(name, params), they have to be adjusted. A test could check that the peek height equals 254 times density, truncated.